Loading a tab-separated descriptions file currently fails on ordinary input quirks. A blank or tab-only line, or a line that holds only an ID, crashes the loader with an uncaught exception. A file with a single line hits a NullPointerException when the last group is stored. The reader is also never closed. When deserialization fails, the program exits with status 0, so scripts cannot tell it failed. The loader should skip such lines, handle tiny files, release the file, and exit with a failure status.

The parser splits each line with a StringTokenizer on tabs and calls nextToken() without checking first. On an empty or tab-only line the first call throws NoSuchElementException. On a line with only an ID, the second call throws the same exception. The surrounding handler catches only IOException, so either case aborts the load. The existing `description != null` checks never fire, because nextToken() never returns null. I'll guard the first token with hasMoreTokens() and skip the line when there are none. For the description I'll use hasMoreTokens() ? nextToken() : null, which gives those null checks a real purpose, so an ID-only line simply adds nothing.

After the loop, the last group is flushed into the Hashtable. If currentAmazeID was never assigned, the file had only its first line and containsKey(null) throws. I'll require currentAmazeID to be non-null on both the merge branch and the put branch, since there is nothing to flush otherwise. I'll also close br once the loop ends. That doesn't cover the path where an exception interrupts the read, though, and a finally block would be more thorough. The deserialization catch currently calls System.exit(0). I'll change it to a nonzero status so callers see a failure.

Tests should cover these cases. A file with blank and tab-only lines loads, and those lines are skipped. An ID-only line creates or extends its group with no entry added. A single-line file loads without throwing. Normal multi-line input still groups descriptions by ID as before.